The QQ share calls pass the share type as bare magic numbers (1 for link shares in the web view fragment, 5 for image-only shares in the share image screen). A reader can't tell what each value means without the SDK docs. The call sites should state the share type by name so they are readable and stay correct.

In PublicWebViewFragment, shareToQQ builds a Bundle and puts "req_type" as the literal 1, then adds title, summary and targetUrl. That is a default link share. ShareImageActivity does the same with the literal 5 for a pure image share, and it needs an inline comment to explain that. The Tencent SDK already exposes these values as constants on QQShare, SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_TYPE_IMAGE. I'll import QQShare in both files and use the named constants, rather than adding local constants that could drift from the SDK.

The behaviour should stay the same, on the assumption that those constants equal 1 and 5. I still need to confirm that against the SDK version in the build. The other bundle keys stay string literals. QQShare probably has key constants too, but I'm keeping this change to the type values. No logic changes, so a quick manual share of a link and of an image to QQ is enough to confirm both still reach QQ as before.